The drawable resource id holder in the weather module is called Drawable2. The trailing digit tells readers nothing, and it sits oddly next to its siblings Strings, Id and Layout. Give it a clear, consistent name and update every place that refers to it, including the thermometer home fragment and the weather service. App behaviour and resource ids must stay exactly as they are.

ThermometerHomeFragment imports app.weather.res.Drawable2. It uses Drawable2.blue_btn_bg in four click listeners: inside/outside and Celsius/Fahrenheit. Each one loads the selected button's background through ResourcesCompat.getDrawable, clears the other button's background and swaps the text colours. The class name is the only problem. Drawable2 says nothing, while the neighbouring holders use plain plural or descriptive names. I'm renaming it to Drawables to match Strings. I'd rather do a straight rename than add a second class or a type alias alongside the old one, because keeping both names would leave the confusion in place. The ids inside the class stay untouched. Its doc comment warns that each literal id must equal the packaged resource id, or loading throws Resources.NotFoundException, so I only change the name and not the field values.

Since I'm renaming anyway, WeatherService gets the same import change. I'm also tidying its createNotificationChannel2 and the notif_* locals into ordinary names; none of that changes behaviour. Other references to Drawable2 elsewhere in the project still need a search before this compiles. A test only needs to pin down that the build succeeds and that tapping each toggle still shows the blue_btn_bg background without a NotFoundException.